After a WeChat user is bound to a phone account, the login that runs with their unionid saves the result in a different place from the one the rest of the app now reads. The customer row and the "ident" handed to the main screen can then be empty or left over from an earlier session. Every login path should fill the same session state.

The thread in the start package logs in with the WeChat unionid and type "2". When getSuccess() is 1 it copies account, ident, nick, img, sex and score, plus the unionid, into static fields on UserInfo. It then posts getSuccess() and getEvent() to cropHandler. The handler side and the password login now read from AppConfig. The handler side writes AppConfig.userNum, userToken, userId, userPhone, userSex and userAvatar into CustomerDao and passes AppConfig.userToken as "ident" to MainActivity. The new InitialWeixinTask fills AppConfig the same way. So after this path, AppConfig would not hold the new login, and that is the bug. UserInfo still serves as the WeChat profile entity (wxUser), so only the session writes need to move.

I will write the same fields into AppConfig, using the mapping the other login paths use: account to userNum, ident to userToken, nick to userPhone, img to userId, sex to userSex, score to balance, and unionid to userAvatar. I will swap the import and update the comment. The state is still overwritten only on success, and the message handling stays the same. A test should check two things. After a successful unionid login, AppConfig holds the returned values and the unionid. When success is not 1, the fields stay untouched while msg.what still carries the status.